In ITEMImpl, the javadoc saying the XML name keeps the underscore in hide_on_form while the Java method names drop it is attached to the annotation QName constant. Readers and generated docs get misleading documentation. The note should document the hide_on_form constant it describes.

Right now HIDEONFORM$14 is declared first, then the javadoc about hide_on_form's underscore, then ANNOTATION$16. A javadoc block binds to the next declaration, so the note ends up on ANNOTATION$16, whose XML name "annotation" has nothing to do with underscores. HIDEONFORM$14 itself has no documentation. Nothing runs differently. The bug is only about who reads the docs: someone checking why the XML name is "hide_on_form" while the accessors lack the underscore would look at the wrong field.

The smallest fix is to move the HIDEONFORM$14 declaration below the comment, leaving the comment's wording alone. That puts it right above ANNOTATION$16 with its QName value still "hide_on_form". Moving the comment up above HIDEONFORM$14 would work just as well. Either way the two constants are independent static finals, so their order has no effect on initialization. I keep the QName local part exactly as it is, because matching the schema depends on it. There is no behaviour for a test to pin, apart from perhaps checking that HIDEONFORM$14 still resolves to "hide_on_form". Nearby generated docs have similar element-versus-attribute mix-ups, so the other comments in this class probably deserve a look too.